The image-list building in GamePlay's loadingImage is padded with a scratch int, intTemp, that every id passes through before it is added to imageAsPNG or imageAsJPG. The two background ids are also wrapped in explicit new Integer boxing. This makes a long method harder to read and review for no benefit. I want the method to add each id directly, and to do the same cleanup in the matching loaders elsewhere. The set and order of images loaded per level, including the layer-0 guide extras, must stay exactly as it is today.

Right now loadingImage declares one local, intTemp, and reuses it for every entry. That covers the ids in imageNumsPNG and imageNumsJPG, the sound icons, the two menu2 entries, help[0], good, the nested skillS arrays, skillB, weap, arrow and attEff, and the task images on layer 0. Each value is copied into intTemp and then added. The two background ids, bgUp and bgDown, indexed by PreData.pd.getBg(), also go through intTemp and are then boxed with new Integer before going into imageAsJPG and imageAsPNG. None of this changes which values reach the lists. The temporary only adds noise. The explicit boxing sits oddly next to the neighbouring adds, which already lean on autoboxing.

The fix is to pass each value straight to add. For the for-each loops, the loop variable is already an int. Where the id is read from an array element, I pass the element expression itself. The background pair becomes two direct adds that keep the same index expression and the same target lists: upper into JPG, lower into PNG. One alternative would keep intTemp but drop the boxing. That would still leave the pointless copy on every line, so I remove the local entirely. With it gone, its declaration at the top of the method goes too.

What I must not disturb is the sequence. The clear() calls stay first, so a reload does not pile up ids from the previous level. The order of additions matters at least as far as list contents go, and every add remains in its current position. The layer-0 branch keeps its task loop and the literal 222 and 229 adds. The literals already used autoboxing, so nothing about them changes. Autoboxing an int into the lists gives an Integer equal to what new Integer produced. Anything later that compares entries with indexOf or equals should behave identically. Whether anything relies on identity of the boxed background objects still deserves a quick look. That would be unusual, though.

The same pattern appears in GameStory's loadingImage, which I simplify the same way. BitGame's keep-list loop carries an intTemp in its header that I can fold away; it still boxes with new Integer, and I leave that as is. UICtrl and PeoCtrl have similar read-into-temp-then-use spots, and each readInt call stays in the same order so the streams keep their alignment. In UICtrl, dropping the cast on vUsedImage.elementAt needs the vector to be typed as holding Integer, and I should confirm that before relying on it.

A test should capture the contents and order of imageAsPNG and imageAsJPG after loadingImage runs. It should cover a non-guide layer and layer 0 at a few bg indices, compare against the current behaviour, and also check that calling loadingImage twice gives the same lists rather than duplicated ones.